When the user leaves the Collaborate mouse pad and later comes back to it, the pad no longer drives the room PC's pointer or keyboard. Its connection was closed on leaving and is never reopened. Returning to the pad should reconnect it so it works again.

Today the fragment's onStop sends the COLLBSTOP message and calls mouseController.stopClient(), which closes the pad's link to the room PC. onResume only shows and dismisses a throwaway Dialog. It never opens the link again. So once the fragment has been stopped and then resumed, every touch goes nowhere. The first connection is probably made somewhere on the path that opens the pad.

I'll track in a field whether onStop actually closed the client. I set it only after stopClient returns without throwing. In onResume, if the field is set, I clear it and call loginTCPClient with appVariable.mstrLocationIpForParticipant. Gating on the field keeps the first resume from logging in a second time. The login screen's fix that also fills mstrNickName from user_Nick_Name is probably there because a reconnect may read that value. A test should open the pad, see the pointer centred, leave and return, and check that the pad moves the pointer again.